The mall product API, MyMallProductApi, is typed with unclear names (`p` and `f0`) instead of the RxJava `Observable` and OkHttp `RequestBody` types it really works with. This makes the listing and operating calls hard to read. It is also inconsistent with neighbouring APIs. The signatures should use the real, readable types.

Today MyMallProductApi implements MallProductApi. Its two methods, loadMallProducts and operateMallProduct, take an `f0` body and return `p<BaseResponseBean<...>>`. Each simply delegates to `ApiManager.getInstance().getApiService()`, calling getMallProducts or operateMallProduct. It is unclear what `i.a.a.b.p` and `l.f0` denote. Readers have to guess that they mean an RxJava 3 Observable and an OkHttp RequestBody. Some neighbouring implementations already import okhttp3.RequestBody while still returning `p`, so the codebase mixes both spellings. I want the signatures written with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`.

The MallProductApi interface has to change in the same step, or the overrides stop matching. The same cleanup applies to the sibling contracts and implementations (shop, order, agriculture APIs) so they stay consistent. The API service methods probably already return these types, but that needs a look. Presenters calling these methods also need checking so they compile against Observable. Behaviour stays identical: the body is passed straight through. A test should pin that loadMallProducts and operateMallProduct forward the given RequestBody to the service and return its Observable unchanged.